The query tests in TestQuery are confusing to read and to run. The method called testHQLQuery actually exercises an SQLQuery, and testSQLQuery exercises an HQLQuery, so a failure report points at the wrong query type. The class lookups are also written in a roundabout way, with fully qualified names stored in throwaway locals. Each test name should match the query it checks, and the setup should read cleanly.

Right now setUp builds a FileSystemXmlApplicationContext, fills a local Class variable with the fully qualified DaoSupport class, hands it to getBeansOfType, and keeps the first DaoSupport bean it finds. testCriteraQuery follows the same pattern, storing the TBmsLogDTO class in a local before building the CriteraQuery. The two name swaps are the real problem. When JUnit reports that testHQLQuery failed, that test actually ran "select * from bms_log" through SQLQuery with pagination, and testSQLQuery ran the HQL "FROM TBmsLogDTO dto" with a sort. Swapping the two method names fixes this without moving either body. JUnit 3 finds tests by their test prefix, so running order and discovery behave as before.

For the class literals I'll pass DaoSupport.class and TBmsLogDTO.class directly and drop the locals. That depends on both types being importable under their simple names. DaoSupport is already named bare in the cast inside the loop, so it is probably imported. I still need to check for an import of TBmsLogDTO and add one if it is missing. Nothing else should change, including the queries, the conditions and the bean selection. The companion test whose Javadoc no longer mentions absolute paths suggests the two setups are being tidied together.